When the More Info web page hits an SSL certificate error, a dialog asks "Do you want to continue anyway?" and OK loads the page regardless. The page should not open after a certificate error. The user should still see a dialog explaining the error, stating that the page will not be opened.

Today the WebViewClient's onReceivedSslError builds a message from the error type and adds "Do you want to continue anyway?". The positive "OK" button calls handler.proceed() and shows the progress bar, so one tap loads the page despite the bad certificate. I keep the dialog and its per-error message, but change the closing sentence to "The page will not be opened." The OK handler then calls handler.cancel() and does not show the progress bar, because nothing is going to load. The comment above the client needs the same rewording. I considered cancelling silently without a dialog, but the user would then get no explanation.

The test should pin down both buttons. The stub handler records each call, so the cancel entry gets a trailing space. After tapping positive and then negative, the record should read "cancel cancel ", not "proceed cancel". The negative button probably already cancels and finishes the activity, and the test still asserts isFinishing. The test name should stop saying it "asks" on SSL errors.